The ComposeOver compositor does not composite alpha "over" at all. The destination alpha is simply overwritten by the source alpha, so partly transparent source pixels erase coverage the destination already had. The resulting alpha should follow the standard source-over rule.

In the per-pixel loop of ComposeOver, the destination alpha is computed as (255·sa + da·fbA + 127) / 255, with the destination factor fbA fixed at 0. That is Porter-Duff "Src" (Fs = 1, Fd = 0), so the result is just sv. For sv 128, existing coverage in dv is thrown away. The class name and the intent of the loop call for source-over, where Fd = 1 − sa. The fix is to set fbA to 255 − (sv & 0xFF) and keep the existing rounding formula. I prefer that over rewriting the expression, because the formula already has the right shape and only the factor is wrong. The comments need updating to match. The worked example becomes sv 128 over dv 100 giving 178.

For edge cases, sv 255 makes fbA 0, so the source fully replaces the destination. sv 0 leaves dv unchanged. The maximum sum is still about 65025 + 127, so the stored byte stays within 0..255. The mask value mv is read nearby, and how it enters the result still needs a look. A test should pin down the 128-over-100 case, plus sv 0 and sv 255.